The flags in the shared game state have names that don't match what they do, and that keeps misleading people reading the screens. The "won" flag actually means an interstitial advert is on screen. "Running" means an interstitial has loaded. "Finished" means the player paid for the route with a rewarded advert. The "pending sound" flag is really the back key press. Comments have to explain each one. I want every flag, accessor and caller across the screens and the activity to say what it means, with no change in behaviour, so the advert and back-key logic reads correctly.

The maze screen checks `isWon()` in three places. In `onEnter` its negation is the second argument to both `setTrack` calls. In `update`, when it is true, all touch input is dropped. Nothing about winning sets it: `handleStateChange` sets it just before sending message 2, and the activity clears it either when no interstitial is ready or when the advert closes. The comment in the activity's message handler already says "isWon holds the game… while the advert shows". That is a sign the name is wrong. `isRunning()` is true only after the interstitial load callback fires, and it returns `!paused && running`. `isFinished()` is set after the rewarded advert reveals the route, and it drives `routeButton.visible`. `consumePendingSound()` reads and clears a flag that `onKeyDown` sets on the back key.

The cause is naming, not logic. Each flag does its job, but the names point at game concepts like winning, running and finishing, or at sound. They actually track advert state and a key press. So I will rename the fields, getters and setters to match what they track: advert showing, interstitial ready, route revealed, back pressed. I will also rewrite the comments that apologised for the old names, including the javadoc on `handleStateChange`, which should now say message 2 needs an interstitial ready and no pause.

I could instead fold the advert flags into one state enum, or move the pause check out of the getter. I am choosing a straight rename so that behaviour is provably unchanged. The paused guard stays inside the interstitial-ready getter, so a paused game never reports one as ready. `handleStateChange` still checks `isPaused()` as well, which is redundant but harmless, and I will leave it. The activity's `adverts.isInterstitialReady()` will now share a method name with the game-state getter. They are different objects, and the game-state one is the pause-aware cached view, so that is acceptable. A reader should just be aware of it.

The consume semantics must stay exactly as they are: read, then clear. Several screens rely on the flag being reported once. In the maze screen, an open dialog consumes the back press before the pause and resume handling can see it. The help screen short-circuits on it before checking the sentinel touch at -500, -500. The daily and highscore screens check it alongside their back buttons. The highscore screen consumes it in two separate conditions, so the order there matters and must not shift. Both branches of `handleStateChange` (codes 3 and 2) must still set the advert flag before sending message 2, and code 2 must still reset the deadline first.

Every caller has to move together, or the build breaks. That covers the options, daily, theme, menu, help and highscore screens for the back-press consumer. It covers the activity's load callbacks, message 2 and message 4 handling, and `onKeyDown`. There are probably other screens that still need a look for any remaining uses of the old names.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. The back-press consumer returns true once after the back key is set, then false. The interstitial-ready getter returns false while paused even when the flag is set. Touches are ignored and the track hold follows while the advert flag is true. The route button stays visible until the route is revealed, and stays visible in the daily game regardless.